The admin thermal-label screen is out of step with the shared code it depends on. It reads product and client lists through its own helper style, and it calls the label printer with argument names that no longer match the printer's vocabulary of label description and quantity. Bring the screen in line so the project builds and stays consistent, without changing what gets printed.

Right now `load()` pulls "productos" and "clientes" out of the response through a free-standing `array(data, key)` call. Printing goes through `printer.printCopies` with `title` and `copies`, and through `printer.printLabel` with `title`. As part of a wider cleanup I am renaming the printer's parameters to `description` and `quantity`, and JSON array reading moves to an extension on the object. Both names already fit this screen: the text comes from `labelDescription(row, …)` and the count is the local `quantity`.

Every call here uses named arguments, so the rename breaks these call sites until I update them. I could keep the old names through forwarding overloads, but that leaves two spellings of the same call for no gain. The values passed do not change. The QR payload is still `row.optString("qr")`, and clients still get an empty barcode while products get `barcodePayload(row)`. Other screens probably call the printer and the old array helper too, and those still need a look. A test should check that `data.array` returns the same lists the old helper did, including what happens when a key is missing.